Reading an int or string property from the config while another thread is reloading or changing it is not coordinated, so a reader can see a missing or half-updated value. Concurrent reads should always see a consistent view of the stored properties.

The four getters, getIntProp and getStrProp with and without a default, run without any lock. Each one rejects a null or empty key by returning null, then looks up the stored value; the defaulted variants go through an atom before returning. If the code that refreshes the properties (load and any setters) works in several steps, such as clearing and then refilling, an unlocked reader can land between those steps. It would then get null or the default for a key that exists both before and after the refresh. I still need to check that the writers really synchronize on the instance. If they use some other lock, the getters have to take that lock instead.

A concurrent map would make each single lookup safe. It would not make a multi-step reload look atomic, though. The simplest consistent fix is to put the getters on the instance monitor by declaring them synchronized. Read contention should be small for config access. The null/empty-key rule and the default-only-for-missing-value rule stay exactly as they are.

I should also confirm that nothing called from inside a getter waits on another thread that needs this monitor. Otherwise the change could cause a deadlock.

A test should reload in a loop while other threads read a key that is present in every version of the config. It should assert that no reader ever gets null or the default for that key.